Saving the settings dialog writes the limit panel's scale value into the global arc angle, overwriting whatever the smooth panel's angle was set to. The scale should be kept with the window's limit settings, and the smooth panel's angle should survive a save unchanged.

In SettingsPanel2's save action, after storing the x limit, the v flag and the controller updates, the code calls ArcSettings.setAngle with the value of scaleSpinner. The smooth panel's angle spinner also writes ArcSettings' angle. Whichever save runs last wins, so a user's chosen angle is quietly replaced by the limit panel's scale. The scale spinner is simply wired to the wrong target. Its neighbours already write to fields on the settings object, such as settings.zoom, so I will give ParentWindow a double for the scale next to zoom and assign it there. I am not adding a separate setter on ArcSettings, because the scale is a property of the limit panel. I will also widen zoom's doc comment to cover the scale.

The dialog test needs to pin down both halves. It sets the first JSpinner in the panel to 7, which is probably the smooth panel's angle spinner, so that check still needs a look. After saveIfValid, ArcSettings.getAngle() should be 7.0, and window.scale should hold the scale spinner's value. I expect that value to be 1.0, its initial value, though that also needs checking. The existing assertions on the count, the limit and the fixed flag should stay as they are.